Building phone number types and country codes are never refreshed in the app's regular background sync. The signed-in occupant's stored lookup data can therefore be stale or belong to another building. The periodic sync should fetch this unit lookup data so it matches the current building.

SyncManager builds a fixed chain of one-time requests: occupant profile, service requests, bulletin board, calendar and instructions. Nothing in that chain touches the unit lookup data. So phone number types and country codes only change when some other flow happens to load them, and the occupant saved from the sign-in answer keeps whatever it had before. The fix is a new SyncBuildingUnitsWorker in the unitlookup model package. It fetches both lists, writes them and the occupant in one Realm transaction, and reports a failure as a BuildingUnitsResult with success set to false instead of throwing.

I slot it into the existing list after SyncBulletinBoardWorker. That is better than having the unitlookup screens trigger it themselves, because it then shares the same network constraint and scheduling as the other workers. One edge case is when no UserAuthorization is stored. The worker then only writes the lookup lists. Whether the chain order matters, and whether BuildingUnitsResult exists in core.model, still needs a look. A test should pin down that the sync list includes this request and that a fetch error produces an unsuccessful result.